The schedule presenter's reactive code is very hard to read. Its chains of calls go through short, unclear names, such as l_2, tn.g_2, lo.a_2.b(), .p0, .f0 and .l0, instead of the standard RxJava names. Nobody can tell at a glance which thread work runs on, where results are delivered, or how the three sources in the list and search calls are combined. I want the presenter written against the ordinary RxJava 2 API, matching the cleanup going on in neighbouring classes, with exactly the same behaviour.

Every async path in this presenter has the same shape. The delete, overlap, group, search, update and add calls each take a repository stream, move the work off the main thread, return to the main thread, and subscribe with a success callback and an error callback. In the source, though, that shape sits behind names like p0, f0, l0, d0, x0 and c0, plus the types l_2, tn.g_2, tn.h_2 and tn.a_2. The delete call uses yet another set: e, b and c. Reading intent from these is guesswork. From usage, l_2 behaves like an Observable, g_2 like a Consumer, h_2 like a three-argument zip function, a_2 like an Action, lo.a_2.b() like the io scheduler and qn.a_2.a() like the Android main-thread scheduler.

The fix is a one-to-one renaming to the RxJava 2 API: Observable, subscribeOn, observeOn, map, zip, just, subscribe, Consumer, Function3 and Action. This is the same translation the other classes are getting. BackupFilesFragment goes from p0/f0/l0 with g_2 to subscribeOn/observeOn/subscribe with Consumer. ReminderPresenter goes from d0 with k_2 to map with Function. Following that mapping keeps the codebase consistent. I'm deliberately not restructuring anything along the way. For example, I'm not pulling the repeated subscribeOn/observeOn pair into a shared transformer, because this step should change names only, and a reviewer should be able to confirm that.

Operator order matters and has to be kept exactly. In loadOverlapping, subscribeOn comes before the map to buildOverlapResult, and observeOn comes after it, so the overlap computation runs off the main thread. In loadScheduleGroups, the zip is followed by map to groupByDay, then subscribeOn, then observeOn. In updateSchedule and addSchedule, it is subscribeOn then observeOn then subscribe. deleteSchedule works on what is probably a Completable, so its success callback stays an Action whose run calls deleteView.onScheduleDeleted. Its failures are still only printed.

The anonymous zip functions need more than a type rename. Their overridden method is currently called a, and Function3 declares apply, so both the group merge and the search-result builder must rename that method or they won't compile. The merge keeps its raw List result type. The fallbacks built with l_2.c0 become Observable.just: an empty SubscriptionEventSet when the selection is off, and an empty ArrayList when festivals are excluded. That keeps all three zip inputs present. The comments explaining that behaviour stay accurate. In searchSchedules, the null or empty keyword guard and the null check on agendaView stay as they are. The update and add error consumers lack @Override, and they can stay that way.

For imports, I replace on.l_2 with io.reactivex.Observable, because Observable is used as a declared type for the local streams. The schedulers and functional interfaces I write fully qualified inline, which keeps the import block change minimal. Whether the repository methods and BasePresenter.addDisposable already declare the standard RxJava types still needs a check. If any repository still returns the old wrapper type, the calls won't line up. The other files being converted alongside this one suggest that they do.

A test should pin down that behaviour is unchanged. Overriding the io and main-thread schedulers with a trampoline lets me stub the repositories and check several things. A successful delete reaches onScheduleDeleted with the same entity. The group load zips the three sources and calls showGroups once. An error in any zipped source goes to handleError. An empty keyword triggers no search at all. A search result is dropped quietly when agendaView is null. The update and add paths should route errors to showSaveError and addError respectively.